The ShareResultCallback constructor takes parameters in capitalized form (Button, Position, PreviousStatus), and the error handler calls its error argument arg1. This breaks Java naming conventions and makes the code harder to read. The parameters should use lowerCamelCase names that say what they hold.

Right now the ShareResultCallback constructor names its parameters Button, Position and PreviousStatus. Button shadows the class name of the Button type, and all three clash with the lowerCamelCase fields they are assigned to. The only parameters already named properly are adapter and shareStatusText. In onHttpError the VolleyError is called arg1, which tells a reader nothing about it. I will rename the constructor parameters to button, position and previousStatus so they match the fields they set, keeping the this-qualified assignments. I will rename arg1 to error. The handler still only restores the previous button state through adapter.updateButtonState.

These are purely local renames. Callers pass arguments by position and are unaffected, and the behaviour stays the same. Sibling callbacks such as ShareCancelDialogCallback and ShareRequestCallback use the same capitalized style, so I will fix them together for consistency. No new test is needed beyond checking that the project still compiles.